Text boxes often split pages in a way that does not match what is drawn. For some box widths a page records more or fewer characters than the renderer actually puts on it, so text is skipped or repeated between pages. Each recorded page length should equal what gets drawn on that page, at any box width.

In `layoutBox`, the simulation that fills `pageBreaks` starts at `curX = x` and `curY = y`. It resets to `x` on every wrap and new page, and it uses `curX != x` to decide whether leading punctuation takes up width. The drawing path probably starts lines from the text origin kept in `boxState[box][3]` and `[4]`, not from the raw `x` and `y`. So the two disagree on where each line wraps whenever that origin differs from the box corner. Because the wrap point depends on the width, the mismatch only appears for certain widths.

I will make the simulation use `boxState[box][3]` and `[4]` for its start, for every reset, and for the punctuation check. I leave the `maxX` and `maxY` bounds as `x + w` and `y + h`. I align the simulation with the drawing and not the other way round, because the drawing is what the player sees.

The test needs a string that mixes Latin letters, a wide CJK character and spaces, long enough to fill several pages. The box height is `metrics[7] * 3 + 5`, so each page holds a few lines. The test sweeps widths from 100 across one space width (`metrics[6]`), which moves the wrap point through every alignment. For each page, the count that `drawBoxText` returns must equal the recorded break before `nextPage` advances.